Every job test's setup repeats the same three steps to make the app look like a freshly started process: clear the primary server, stop the mDNS search, and reset the main screen's mode. The copies can drift apart. The "new process" state should be defined once, next to the app start the tests already use.

Right now MainActivityStartTest's @Before method does this itself. It calls SessionManager.getInstance().setPrimaryServer(null), then JmDnsHelper.getInstance().stop(), then sets EventConstants.defaultIndex to 0. AddMediaServerTest, MediaServerActivityTest, ManagerSourcesActivityTest and WebFragmentTest have the identical block. These tests already drive the start through AppStart, so AppStart is the natural owner of "what a new process looks like". I'll give it a static freshProcess() with a short doc comment. The setup stays in AppStart and out of a shared test base class, because the tests already depend on AppStart and a base class would tie them together by inheritance.

In this test, freshProcess() replaces the three statements. The JmDnsHelper and EventConstants imports go. SessionManager stays, since the imports suggest the test uses it elsewhere, and that is worth a check. The order of the steps is unchanged, and AppStart needs the EventConstants import. Running the job tests unchanged should show the behaviour is the same.